When someone reports a message from the message detail screen and ticks "Also block this user", the sender should stop reaching them. Today that path is not held to anything end to end. Nothing checks that the report form offers message categories such as "Spam or promotion" and "Harassment or threats", or that the block choice travels with the report. Nothing checks that the reported sender's next message is then refused and never delivered. A reporter who asked for a block and still gets the spam loses trust in reporting, so this flow needs to work and stay working.

The existing tests here drive the app as a real user would, against a running `ApiServer` whose `Store` can be queried. They sign in, open `NotificationCenterActivity`, tap into `MessageDetailActivity`, and check that things read well and that `AppUser.unusableControls` finds nothing. None of them go through reporting. None of them show that a block chosen during a report has any effect on later messages. That journey needs an end-to-end check: open the detail, use the overflow menu's report item, land on `HarmfulAbuseReportActivity`, pick a category, tick `cb_block_user`, send.

The probable causes lie outside this test. The report form may not offer message categories when it is opened for a message. The block checkbox may not be passed along as `reject_message_sender`. Or the server side may record the report but never refuse later messages from that sender. I still need to look at how the report activity is started from the message detail and at how the fake server stores `abuse_reports` and accepts new `messages`. I would rather have the test fail for whichever of these is actually broken than guess, and then fix that part alongside it.

For the sender I reuse the existing account sign-in and switch identity through the `signin.account.id` system property, which I clear in a `finally` block so the tester is account 1 again afterwards. A helper, `writeAsJoon`, opens `WriteMessageActivity` aimed at receiver "1", types the text, and presses send. It then waits until the activity finishes or until a showing dialog mentions "messages", and reports success as `isFinishing()`. It first sets `keyboard_height` in `UserSettingPreference` and waits briefly so the screen settles before typing. That helper covers both halves: the first message must go through, and the second must come back refused.

For the assertions I go to the store rather than the UI wherever I can. The report must appear exactly once in `abuse_reports` with type "M", `abuser_profile_id` "3" and `reject_message_sender` "true". That ties the block to this specific report and rules out duplicates. After the second write I check that no message containing "Still selling followers" exists for receiver "1". The app showing a refusal is not enough on its own; the message must never land.

Several UI details are fragile. I find the report item in the popup list by comparing titles with `menu_title_report`, not by a fixed position, since the overflow may grow. Categories are chosen by visible label through a small recursive `labelled` helper that only matches shown `TextView`s; clicking its parent selects the row. Before I click the block box I wait until it is shown and has a width, because it may appear only after a category is picked. Waits stay bounded, using the same `Duration` style as the other tests.

The test therefore pins down four things: the message report offers message categories, the block box is visible and usable, the sent report carries the block flag for the right sender, and a blocked sender's next message is refused and not stored for the reporter.